QuestionActivity still logs its ChannelIO boot failures through the old in-house `logging.Logger`, while the rest of the app is moving to Timber for logging. Both failure paths, missing channel info or profile and an error boot status, should log through Timber like other screens. That keeps one logging setup and lets the old logger eventually be dropped.

QuestionActivity imports `logging.Logger` and calls `Logger.d` in two places. The first is when `channelTalkInfo` or `profile` is null before booting. The second is when the boot status comes back as `REQUIRE_PAYMENT`, `ACCESS_DENIED` or `UNKNOWN_ERROR`. Each path then shows the `service_is_not_available` toast. The project is replacing that logger with Timber across modules. Some files alias Timber as `Logger` to keep call sites untouched. Others, like the data and viewmodel classes, import `timber.log.Timber` directly.

This file has only two calls, so I import Timber directly and change them to `Timber.d` rather than aliasing. Both take a single message string, so the log text stays identical, and the toast and early return are untouched. It is worth a quick check that Timber is a dependency of this module and that a tree is planted somewhere, probably in the Application. Otherwise these messages go nowhere. There is no behaviour to test beyond the module compiling and the existing failure branches still showing the toast.